The Y-axis label calculation can produce a top label below the data maximum. After min is floored to a step multiple, min plus four steps sometimes falls short of max, so the highest values are drawn above the last label. The five labels should always span the data range.

Right now the method computes step from stepSize, floors min with getMinValue, and sets the top label to min plus four steps. The existing comment says this happens even if the result ends below max. The trouble is the floor: lowering min moves the whole five-label window down, so the top can end up under max, and the chart clips or overflows. I still want exactly five labels, so adding a sixth label or simply clamping labelMax to max is out; clamping would break the even spacing.

My plan is to keep the original data minimum and, while the rounded min + 4*step is below max, recompute step with CalculateStepSize over the widened range max − min and labelCount, then re-floor from that data minimum. Each pass widens the range, so it should settle. I still need to confirm that CalculateStepSize grows monotonically, so the loop ends. The check uses DoubleUtil.roundDecimal so that float noise does not cause an extra pass. A test should use a min and max where the floor used to push the top label below max, and it should assert that labelMax ≥ max and that the spacing stays even.